The `Option` class currently breaks at runtime. Its `equals` and `toString` both call `Integer.parseInt("")`, and that call always throws `NumberFormatException`. So comparing options, or printing one, crashes instead of returning a result. The class also depends on helpers under `shared.SharedHelpers` and `strings.StringResolver`, which the rest of the codebase is moving away from. `Option` should build against the project's current utility classes and run `equals` and `toString` without throwing. It is a basic value type, and failures there spread widely.

Right now every guard of the form `Integer.parseInt("") != 0` throws before it can be compared to anything. The empty string is not a number. So `equals` never reaches its key comparison, and `toString` never reaches its random-value and prefix logic. The intent is plainly a constant-false guard, and parsing "0" gives that: the real branch runs and the dummy branch, which sets things to null, 1 or 15, is skipped. The placeholder strings that sit next to those guards, `str` and `str2`, get the same "0" value so they stay consistent with the guards. What they are for is unclear, and I'm not changing how they're used.

The constructor validates through `shared.SharedHelpers.requireNonEmptyString` and `requireNonNullPlain`. Glide's `Preconditions.checkNotEmpty` and `checkNotNull` already express those checks, and this class already depends on Glide's `Encoder`, so I'd use those instead of writing a new local helper. The random value and the string decoding in `toString` move to `app.util.AppHelpers.nextRandomPositive` and `decodeString`. That covers both the 67 and the 30 calls. I'm leaving the encoded arguments exactly as they are and not trying to interpret them. I still need to confirm that `AppHelpers` really exposes both methods with matching signatures. Callers across the project are being switched to newer adapter and helper names, so the old packages are probably going away.

Tests should check that two options with equal keys compare equal and that `toString` returns without throwing. They should also check that the constructor rejects an empty key and a null encoder.